The Java lambda that renders the guided exercise screen is typed against unclear types: it implements sc.p_2, takes an sc.a_2 callback and returns fc.z_2.a. The rest of the exercise code is written against the standard Kotlin function interfaces, so this class does not fit with it. It should take and return those standard types so it works with the guided exercise screen and its callers.

RepCounterComposable currently implements sc.p_2 and stores its callback as sc.a_2. Its invoke method casts the second argument to Integer, computes updatedFlags through w0.s_2.F(1), forwards everything to ExerciseScreens.GuidedExerciseScreen and returns fc.z_2.a. The ExerciseScreens facade takes onClose as a Kotlin () -> Unit, which Java sees as Function0, and it has a JvmName overload that accepts the colour boxed as s1.u_2. So the class has to implement Function2, hold its callback as Function0 and return Unit.INSTANCE. The constructor's parameter type changes with it, and any Java code that builds this class probably needs its callback argument retyped as well.

I am keeping l1.s_2 for the modifier and s1.u_2 for the colour, because the facade accepts both of those as they are, with a nullable modifier and a boxed colour. I am also leaving the w0.s_2.F call and the unused changed argument alone. A test should open GuidedExerciseRoute on MainActivity and check that the screen renders, and that closing it fires the callback.